The agreement checkbox row builds its clickable policy-link text through text-styling calls with opaque names like `h2.h0`, `h2.c_2`, `h2.z_2` and `h2.b_2`, and reads builder fields called `a`, `h`, `g`, `c` and `d`. Nobody reading the code can tell what these do. The code also pulls in a whole `h2.*` wildcard import for them. I want this screen to use the real Compose text types and readable helper names, with no change in behaviour. The link should still be underlined, coloured and clickable, and should cover exactly the link text. This matters so the screen can be maintained and reviewed safely.

Today `AgreementCheckRow` makes its body text style with `h2.h0(...)` and starts an annotated-text builder with `h2.c_2()`. It gets the link's span style, a colour with underline decoration, from `h2.z_2(...)`. It then opens a range with `h2.b_2(link, text.length, 0, 12)` at the current end of the text. It adds that range to `builder.h` and `builder.g`, appends `linkText` inside a try, and closes the range in finally with `builder.c(annotationIndex)`. Last, `builder.d()` produces the result. Those names say nothing about their meaning. The comment is the only clue that `c` closes the annotation.

I'll switch to `androidx.compose.ui.text.AnnotatedString.Builder` with `pop(index)` and `toAnnotatedString()`. The style factories get named helpers: `textStyleOf`, `spanStyleOf` and `mutableRangeOf`. I'll keep their arguments exactly as they are, including the mask constants 16777212, 61438 and 12. That way defaults resolve the same way and only the names change.

The builder's internals, meaning the text buffer, the annotation list and the style stack, are reached through `reflectedText`, `reflectedAnnotations` and `reflectedStyleStack`. I keep the manual push instead of calling `pushLink`/`withLink` because those might differ slightly in how they record the range. The aim is to keep the index passed to `pop` the same, which is annotations.size - 1 taken after the add.

The edge case is the try/finally. If the append throws, the range must still be closed, so the pop stays in finally. The `h2.*` import goes away, so any other use of `h2` in this file would break and needs a grep. Other files change in the same direction: `ContentLambda.style` becomes `TextStyle`, and `SettingsScreenLambda` reads `SpanStyle.fontFamily`, `fontWeight`, `fontStyle.value` and `fontSynthesis.value`. The helpers and reflected accessors must exist and match before this compiles.

A test should render the row and check three things. The annotated string holds one `LinkAnnotation.Clickable` tagged "policy-link" that spans exactly `linkText`. The link has the underline decoration and the 4278221567 colour. Tapping it reaches the `PolicyLinkListener`.